Organization IDs travel as strings in ModifyGroupTypeMsg and in several related message structs, such as OrgStruct, UserOrgName and AddGroupMemberMsg. The other side treats org IDs as 64-bit integers, so the wire types don't match. Decoding then fails with a type-match error, or callers have to convert back and forth by hand. The org ID in ModifyGroupTypeMsg should be a numeric 64-bit value on the wire and in its getter and setter, matching the rest of the protocol. That way modify-group-type messages decode cleanly again.

Right now ModifyGroupTypeMsg holds orgId_ as a String. packData tags it with type 3 and writes it with writeString. size() counts it with stringSize, and unpackData requires tag 3 and calls readString. The peer evidently sends org IDs as integers. So the check in unpackData that the incoming tag matches 3 rejects the incoming value, and throws PackException(5, "PACK_TYPEMATCH_ERROR").

The fix is to make orgId_ a long all the way through. That means the field, getOrgId/setOrgId, longSize in size(), tag 2 plus writeLong in packData, and tag 2 plus readLong in unpackData. I'm choosing long rather than int because org IDs are 64-bit identifiers. The same integer tag 2 that type_ already uses presumably covers both int and long. Parsing the string at the call sites instead would leave the wire format wrong, so the struct itself has to change. The field order stays type_ then orgId_, and so does the skip loop for extra fields. The leading tag-2 write is probably the field-count byte and stays as it is.

The same retyping goes into OrgStruct, UserOrgName and AddGroupMemberMsg so that every org ID agrees. Any caller of setOrgId/getOrgId that passes or expects a String will now fail to compile and needs fixing. That includes code that compares IDs with equals. A test should round-trip a message with a large orgId value above the int range and check that size() equals the number of bytes packed. It should also confirm that decoding a message whose orgId carries a string tag still raises the type-match error.